When the channel plugin is missing, misnamed or cannot be built, or does not serve a requested role such as login or pay, the plugin lookup quietly hands back nothing. The only trace is a log line, and the feature just does nothing. A bad plugin setup should fail at once, with a clear error naming the plugin class.

Today getPlugin builds the plugin only if pluginClass is non-empty. It logs through SGameLog and returns null when the reflection fails. It also returns null when the instance is not of the requested role. So callers get null for a setup mistake, and either guard against it or fail later, far from the cause. I want the lookup itself to throw. I drop the empty-string guard and wrap any construction failure in an IllegalStateException that names pluginClass and keeps the cause. An empty or null class name already fails inside Class.forName and lands in the same catch. For the role I use role.cast, which throws ClassCastException when the plugin does not serve it. This is cheaper than carrying a null result through every caller.

If construction fails, plugin stays null, so every later call retries and throws again. It is never cached half-made. The IApplication onCreate still runs once, right after construction. The callers' null checks probably become dead and still need a look. Tests should pin down four things: an unknown class throws IllegalStateException with the cause kept, a wrong role throws ClassCastException, every role gets the same instance, and onCreate runs once.